The serializer factory uses the enum class name PageCacheLastClearedGroup for the last-cleared group of the page cache overview, but its serial name is "ir.telnetia.api.model.PageCacheOverviewLastCleared.Group". The class name should match the model it belongs to, so the code reads consistently and cannot be confused with other cache groups.

In SerializerFactory23, case 25 returns the companion serializer of PageCacheLastClearedGroup. Case 26 builds the enum serializer from that class's values(), under the serial name "ir.telnetia.api.model.PageCacheOverviewLastCleared.Group", with the serial strings "all", "home", "lists", "detail", "api". The Kotlin class name leaves out the "Overview" part of its owning model. Related factories are getting the same kind of fix, for example the editor font enum and the intake result state enum. The fix is a plain rename to PageCacheOverviewLastClearedGroup. I am not adding an alias, because a second name for the same enum would only keep the confusion alive.

Only the class reference changes. The serial name, the value strings and their order stay exactly as they are, so JSON on the wire does not change. The enum's declaration and every other reference to the old name still need updating, probably in the model and its users. A test should round-trip each of the five values and confirm the encoded strings are unchanged.